The map-area POI search no longer lines up with the current search-location and distance-fetching APIs. Other map search use cases already read the location-search coordinate the new way. POI search, including radius searches, needs to build and behave the same: results still get their distances attached.

SearchMapAreaForPoisUseCase has two branches. A bounding-box search goes straight to the repository. A location search passes searchLocation.center with the perimeter to searchLocationForPois. The activities, tours and camping use cases, and OfferManager, now convert the search location with toLatLng(), so I will read the coordinate the same way here instead of keeping a separate center access path. Afterwards the resulting POI items go through fetchDistanceForSmallPoiItemsUseCase via flatMapSingle. That operator assumes the use case returns a Single. Its return type probably now matches the outer stream, so plain flatMap is the right operator.

The bbox branch and the tour-type filtering stay as they are. I still need to check what fetchDistanceForSmallPoiItemsUseCase returns now. If it emits more than once, flatMap could interleave results for overlapping emissions. A test should check that a location search passes the converted coordinate and the perimeter through to the repository, and that every returned item carries distance info for that search area.